When a finished download is an Android package, tapping its record in the downloads list should open the system installer directly rather than a generic share/open chooser. Packages should also finish with their own "package downloaded" dialog offering to install, not the plain "download complete" one. This makes installing an app downloaded in the browser a single step, and the tests should cover it.

The test helper downloadDone serves a file, triggers the page download, waits until the record is "completed" and the "下载完成" dialog appears, then taps "好". The existing aTapOnARecordOpensItsFileByType test only checks that a text file opens through an ACTION_CHOOSER whose inner intent has type text/plain. Nothing pins down behaviour for .apk files. The app side probably already shows a different finish dialog for packages, titled "安装包已下载" with a "取消" button, and probably launches the installer directly. I can't confirm that from this test file, so I still need to check the download code.

I'm extending the helper rather than writing a separate one. It decides by the ".apk" suffix which dialog text to wait for and which button dismisses it. Tapping "取消" avoids starting an install during setup, which would leave an extra started activity in the queue. In the test I download both t.txt and t.apk, then tap each record in turn. The txt record must still produce the chooser. The apk record must produce a plain ACTION_VIEW with type application/vnd.android.package-archive, with no chooser around it. I compare action and type together as a list so a failure shows both values at once. I also fix the waitFor label, which was a needless string template, and widen the helper's doc comment, since it no longer handles only text files.